The helper dialog that every background worker uses to talk to the device is named as if it only uploads sounds. It also applies and downloads configuration, uploads licenses and provisions phones. The music-on-hold dialog's class name is similarly out of step with what it now is. Both names should describe what the classes do, with no change in behaviour, so the code stops misleading readers.

Right now SoundUploadTask keeps a MusicOnHoldDialog as its owner. In doInBackground it builds a non-modal SoundUploadDialog from owner.parentFrame and owner.controller, then calls uploadAudioFile with the "MOH" category and disposes the dialog. The same SoundUploadDialog class is built by the configuration apply and download tasks, the license worker, the provisioning worker and the general sound worker. So its name describes one caller, not the class. I'm renaming it to TransferDialog across all of them. The owning music-on-hold dialog becomes SoundFileDialog, and this task's field and constructor parameter change to match. A type alias or a thin subclass under the old name would only keep the confusion alive, so every reference moves over at once.

Nothing functional should move. SoundFileDialog still has to expose parentFrame, controller and normalizeCheckBox, because this task reads all three. That needs a check once the class is renamed. The header comment and the doInBackground comment mention the helper by name, so they change too. The note about normalize being read from the check box rather than from the constructor flag still describes the code as it stands. What to verify: the project compiles with no leftover references to the old names, and a music-on-hold upload still goes through uploadAudioFile with "MOH" and the same arguments as before.